On the join screen, when a user opens a public squad category list and taps a squad's Join, then confirms Join on the squad's sheet, nothing happens. The squad is not joined, and no squad page opens. The user should be taken into the squad they joined, just as a join from the search already does. A join the server refuses should open nothing.

Today the category list's view model shows the public squad join sheet, but it has no way to join a squad. The sheet's OnJoin dismiss event goes out on the shared modalBottomSheetController, and nothing handles it there. I am moving the join into SquadSearchViewModel, which sits under this screen. It will listen to dismissEventsFlow, hide the sheet, and call a shared joinSquad that already maps failures to the ban sheet. The search's GoToSquadDetail effect, though, is probably not collected while the category list is on top. So this screen has to open the page itself.

I considered passing the join result across the two view models, but I'd rather not couple them. Instead, this view model filters the same dismiss events for OnJoin. It then waits on squadManager.publicSquadsFlow until a squad with that publicId shows up, and only then sends GoToSquadDetail. A refused join stores nothing, so nothing opens. I use collectLatest so a newer join replaces an older wait that never finished. A test should tap Join twice, check that exactly one JoinPublicSquad request goes out for that squad, and check that the squad detail activity starts.